The edit-event callback in the calendar UI is typed as the project's own single-argument function interface. Elsewhere, callers such as the date picker already work with Kotlin's standard one-argument function type. Because the two types don't line up, callbacks need casts or wrappers at each boundary, and code built with Kotlin lambdas can't pass straight through. I'd like the edit-event action, and the calendar cells and month view that forward this callback, to accept the standard Kotlin function type directly. Behaviour should stay the same.

EditEventAction is a NullaryFunction that captures an edit-event callback and a CalendarEvent at construction. Its invoke switches on kind, and every branch does the same thing: it reads the stored callback and event, calls the callback with that event, and returns Unit.INSTANCE. A comment notes that the callback receives the captured event, not one read at click time. The field, the constructor parameter and each local copy are all typed as app.ui.callbacks2.UnaryFunction. The trouble is that the rest of the UI is converging on kotlin.jvm.functions.Function1. DatePickerLayout already imports Function1 and Function2 alongside UnaryFunction, and ChatActionHandler is a one-argument callback too. Keeping two incompatible one-argument types forces casts wherever a callback crosses from one side to the other.

I'm switching the type to Function1 rather than adding an adapter that wraps one interface in the other. An adapter would add another layer to every call path and leave both types alive. Function1 is the type Kotlin lambdas already implement, and its invoke takes one argument, so the call onEditEventClicked.invoke(event) stays the same in every branch and no logic moves. One thing I still need to confirm is that UnaryFunction's invoke returned a value compatible with Function1's. Here the result is discarded, so this class doesn't care.

The change has to go through the whole chain together. MonthViewLambda stores the callback and hands it to CalendarMonth.MonthView, and CalendarCellLambda receives it and probably builds EditEventAction. Both need their fields and constructors retyped. CalendarMonth.MonthView's signature probably needs a look as well. MonthViewLambda's navigation callback shares the same field, so onNavigate changes type along with it. ChatActionHandler, SettingsViewModel's CallbackDispatcher lambda and DatePickerLayout's ActionLambda cast move to Function1 at the same time. A test should build EditEventAction with a recording Function1 for each kind, including one outside 0 to 3. It should confirm that invoke passes exactly the event captured at construction once and returns Unit.INSTANCE.